Tapping any "rate" or "get this app" button crashes the app on a device with no store app installed, because nothing handles the market link. These buttons should open the store listing in the browser instead, so users on such devices can still reach it.

Each handler now builds its own ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. That covers the rate handlers in the player and startup screens, the promo and share routers on the favorites screen, and the two package links in the playback listener. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. Patching each call site with its own try/catch would copy the same fallback eight times. Instead I'll put one method on Act_Base, which these activities probably all extend. It tries the market URI and, on ActivityNotFoundException, starts a VIEW intent for the Play Store web details page with the same id.

Every call site then passes only the id, and the now-unused Intent and Uri imports go. Their comments should describe the fallback instead of the exception. The startup and exit handlers still dismiss their dialogs before calling it. A test should set up a device with a browser but no store app, with activity checking enabled and an https VIEW filter registered. It should then check that a tap starts the https intent carrying the right id.